The customer picker has test coverage only for its own listing and editing flows. Nothing checks what happens after a trader is picked when the picker is opened for another purpose. Three callers depend on the hand-off: starting a new order, choosing a customer for a dispatch bill, and setting a product's supplier. Each expects the chosen trader back in a different shape. If that hand-off breaks, the order screen, dispatch bill or product form quietly gets the wrong trader or none at all. A test should cover all three hand-offs.

ChooseCustomerActivity is started with an integer "type" extra, and how it behaves after an item in lvContent is tapped depends on that type. For TYPE_CREATE_ORDER it should probably start CreateOrderActivity and pass the trader as a parcelable "customerEntity". For TYPE_DISPATCHBILL_MNG it should set a result carrying "customerEntity" and finish. For TYPE_PRODUCT_MNG it should return RESULT_OK with "TraderId" and "TraderName" extras. I still need to confirm these paths in the activity itself. The existing tests in this class cover saving traders and their contact lists, but not what the picker hands back.

I'll add a small static helper, chooser. It builds the activity with Robolectric using the given type, waits through StandIn.await until the list adapter is set (the list loads asynchronously), and clicks the first row with clickItem. I'll seed the data with SettingsTest.make: one customer of type [1] that has a contact, and one supplier of type [2], keeping the supplier's returned Id. Customer and supplier lists probably load by different trader types, so index 0 picks the right record in each case. That assumption is worth checking against how the activity filters its list.

The test has to show that the whole entity survives the parcel, nested contacts included. So for the order case I check both Name and the contact's Mobile on the intent from getNextStartedActivity. For the dispatch case I check isFinishing and the Name in the result intent. For the product case I check the result code and both the id and name extras against the seeded supplier. No production code changes. Only this test class gains the helper and the test.